When the central inventory lists a single-instance Oracle home as a self-closed HOME element before a cluster home, that single-instance home is reported as installed on the cluster and picks up the cluster's nodes. The cluster home then reports no nodes at all. Each home should report only its own node list.

OracleHome scans inventory.xml with the pattern "<HOME\b([^>]*)>(.*?)</HOME>". A self-closed element such as the OraDb home breaks this. The attribute group greedily takes the trailing slash, the next ">" closes the tag, and the lazy body runs on to the first "</HOME>", which belongs to the following OraRac element. So the /u01/db home matches by LOC and collects node1 and node2. The /u01/rac home is swallowed inside that match and never matches on its own. isClusterInstalled probably depends on this node list, which would explain the false positive, but that still needs a look.

I will make the pattern accept either form. The attribute group becomes lazy, "[^>]*?", so it stops before the slash, and the alternation "(?:/>|>(.*?)</HOME>)" takes either a self-close or a body up to its own closing tag. I prefer this to parsing the file properly because it keeps the change small and leaves the rest of the scanning code untouched. For a self-closed home, group(2) is null, so the NODE matcher must be given an empty string in that case. The test writes a temporary inventory with the self-closed home first and checks two things: isClusterInstalled is false for /u01/db, and getNodeNames for /u01/rac returns exactly node1,node2.